Several names in the mine screen and nearby listeners say the wrong thing. MineFragment's field `pickerDialog` actually holds the share action sheet, and parameters are called arg0 or arg2. A reader is misled or has to work out what each one is. The names should say what each value holds, and behaviour should stay the same.

In MineFragment, `pickerDialog` sits beside `pickOptions` and the photo-picker listener, so it looks like part of photo choosing. It is only ever set and shown in ShareDialogCallback, from DialogFactory.createActionSheet with ShareContent. The name is misleading, so I'm renaming it `shareDialog`. Because ShareDialogCallback reads and writes the field directly, it must be renamed there in the same step. Otherwise the build breaks. I'll grep for any other users of the field. The `onClick(View arg0)` parameter becomes `v`.

I'm fixing the same kind of naming nearby. In ActionSheetClickListener, the ShareContent field is called `listener`, and onClick copies it and the activity into locals only to alias them. CookerItemClickListener uses arg0 and arg1, DishItemClickListener uses arg0–arg3, and CookerFragment has `strRanges`. These are pure renames with no behaviour change: the dialog is still built once and reshown, and dismiss still happens before sharing. Compiling is the main check. A quick test that tapping share twice reuses one dialog would be good to have.